When I open "Info" from an order line's context menu on the order goods screen, the goods info screen shows a price that is not the line's price. It should show the price the goods list gave that line for the current client. Otherwise agents see a figure that contradicts the order.

The info menu item currently loads the goods fresh from the database with Goods.load using the line's code, then hands that object straight to GoodsInfoFragment2. A freshly loaded Goods probably carries only its base price. It does not carry the client-specific price that the goods list computed and stored on the order item. So the info screen shows a number that differs from the line. The order item already holds the right value in oi.getPrice(). The simplest fix is to set that price onto the loaded goods with goods.price() before building the fragment. Recomputing the client price inside the info fragment would duplicate pricing logic and could still drift from what the line actually has.

I am reusing a `goods` variable for this, which I still need to check is declared and typed correctly in this scope. The isForeignAgent flag passed to the fragment stays as it is. The test should open Info on the first line, check that the price row in the info list reads the line's price ("89.90Р"), then go back and confirm the goods screen and order items are intact.